The local storage and sync layers have names that no longer match what they do. The database wrapper lives in a generic package under a generic name, and the "favorite" sync manager also syncs play history. It even has two differently named entry points for adding history, depending on the caller. Anyone reading the favourites, history or message models is misled about what they touch. I want both to carry names that describe their real scope, and one consistent way to report a play-history entry. Behaviour, database files and events must stay exactly as they are today.

Today MyFavorite opens "webvideo.db" through SqlDatabase.open. When that returns null, each method backs out: the lookup and the list return null, and the writers return without doing anything. Otherwise it builds SQL with String.format, runs it and closes the handle. After closing, the writers call into FavoriteSyncManager. insertFavorite calls addFavorite only when syncFavorite is true, and only then sends the favourite event. deleteFavorite always calls removeFavorite. clearFavorite always calls clearFavorites. The comment above insertFavorite names FavoriteSyncManager explicitly.

The problem is naming, not logic. FavoriteSyncManager is also the entry point for play history. WebPlayHistory calls addHistory and VodPlayListHistory calls syncAdd for what is the same operation. So the class name undersells its scope, and the two history callers disagree on the verb. SqlDatabase in a package called db says little about its role as the on-device store, which is shared by "webvideo.db" and "main.db". I'm moving the wrapper to LocalDatabase in a localdb package and the sync class to UserDataSync. Both history paths will go through a single addPlayHistory.

I could keep the old classes as thin forwarding shims, or subclass them under the new names. That would leave two names in circulation for the same thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. In MyFavorite the favourite methods keep their names: addFavorite, removeFavorite and clearFavorites already read well on a class about user data. Only the receiver changes there. The javadoc on insertFavorite has to name the new class, or it points at something that no longer exists.

Nothing about behaviour should move. The table name still comes from getTableName, and the null checks on open stay where they are. The close still happens before the sync call and the broadcast, so slow sync work never holds the database open. The syncFavorite guard still decides both the sync call and the event in insertFavorite. delete and clear still sync unconditionally. The unrelated imports, such as ApiClient, AppConfig and the Belnovio utilities, stay put. I'll keep the rename purely mechanical and not touch the SQL-building code in the same pass, so that any behaviour change is easy to spot separately.

Other callers have to follow. VodPlayListHistory and WebPlayHistory need the new database type and addPlayHistory in place of syncAdd and addHistory. LightExerciseHistoryView and UserMessage, which opens "main.db", need the new database type. Any other user of the old packages probably needs the same treatment, so I'll search the whole project for both old names rather than trust the compiler alone. Strings, comments and reflection-based lookups won't fail a build. The old classes themselves get moved or renamed, not left behind.

For tests, the build succeeding is the first check. Beyond that, I want tests that show insertFavorite with syncFavorite false writes the row but makes no sync call and sends no event. With true, it should sync and broadcast once. deleteFavorite and clearFavorite should each reach the matching sync method exactly once. If open returns null, every path should return early with no sync call. Both history models should end up calling addPlayHistory with the right VideoDataType, WebVideo for one and VodPlayList for the other.